The Admob interstitial callback class `AdmobInterstitialAd` is imported under the alias `AppLovinInterstitialAd`, so the casts in the prebid fetch-complete handling read as if they target an AppLovin type. That misleads anyone tracing the load path. Refer to the class by its real name, with no change in behaviour.

In `FetchCompleteListener`, the `classId` 0 branch casts `target` to `AppLovinInterstitialAd`. It then checks `target.loading` and sets it to true, guarding the pre-bid callback against a load that ran past the delay. That alias is only an import rename of `app.ads.callbacks.AdmobInterstitialAd`. So the code already works on the Admob class, but a reader sees an AppLovin name next to real `com.applovin` imports and can easily assume the wrong network. The fix is to drop the alias and cast to `AdmobInterstitialAd` directly. I am not adding a new typealias or wrapper, because that would keep the indirection that causes the confusion.

The same alias appears in `SyntheticRunnable` (body 17) and in `FetchDemandRunnable`. They need the same cleanup. `FetchDemandRunnable` also has an unclear `b_2` alias for `FrequencyLimitedAd`, which I'll spell out too. Other callers of the alias probably exist and still need a search. Behaviour is unchanged, so existing tests for the `loading` guard should still pass. A simple check is that the project builds with no remaining `AppLovinInterstitialAd` references.